The PIN-login screen's login and post-login code carries redundant local variables. It copies the activity's key and data lists into local finals that shadow the fields. It builds a throwaway JSONObject only to overwrite it. It fetches the first "mpin" entry twice under two names. The aim is to tidy this so the code reads plainly, with identical requests and behaviour.

In PinActivity, before each call to new LoginVerify(...) and new GetData(...), the code declares final local `key` and `data` variables bound to PinActivity.this.key and PinActivity.this.data. These point at the same lists as the fields, so they change nothing about what is passed. In the response handling, `myobject` is first set to a new empty JSONObject and then replaced with jsonOprators.getJSONObject(0). Separately, `yourObj` is fetched from that same index and is used only for "MyCode". I'll collapse these into a single `myobject` taken from index 0 and read "MyCode" from it. Both names already refer to the first "mpin" element, so the value is unchanged.

The only thing I need to confirm is that dropping the local finals doesn't break a reference from an anonymous inner class. Both uses are direct calls in the enclosing method. They refer to the same list instances either way, so the clear and add sequence keeps building the same lists before GetData runs. There's no new logic to test, only a check that the GetData request still carries the same keys and values in the same order.